The document download code in DocumentsPresenter names the downloaded file after an icon, futureStudioIconFile, though it can hold any document. The misleading name makes the write-to-disk routine harder to follow. The file variable should be named plainly for what it is, with no change in behaviour.

writeResponseBodyToDisk gets the target from getFile(fileName) and keeps it in a local called futureStudioIconFile. It then opens a FileOutputStream on it and copies the response body in 4096-byte chunks. On success it builds a string from toString() into a temporary, absoluteFile, and returns that. On any exception it deletes the partly written file and returns null. The name has nothing to do with documents and its origin is unclear. The temporary does nothing, and its name is also wrong: the value comes from toString(), not from absolutePath.

I will rename the local to file and return file.toString() directly. I am leaving toString() as it is. Switching to absolutePath could change the returned path if getFile ever returns a relative File, and I have not checked that. The copy loop, the delete-on-failure branch and the finally cleanup keep their current behaviour. No test needs to change.